A rewarded ad that fails to show is kept and offered again, although it cannot be shown, and no replacement loads. Interstitial failures while the screen is paused report failure early and out of order. Failed ads should be dropped and replaced, and callers notified consistently once resumed.

Today `onAdFailedToShowFullScreenContent` for the rewarded ad only logs. `rewardedAd1` keeps pointing at a spent ad, so the next tap tries to show it again and nothing new is requested. I clear `rewardedAd1` there and call `initRewardAd(context, rewardedIds.size - 1, rewardedIds)` right away, so a fresh ad is loading by the next tap. I am not waiting for a later trigger to refill it.

In `interFailed` with `canShowInterAfterLoading`, `onInterFailed` fires whether or not `isResume` is set. When resumed, that is after `onInterClosed`. When paused, it fires alone while `isAdNeedShow` defers the close. The caller then sees failure before close, split across lifecycle states. I move `onInterFailed` into the resumed branch so both callbacks arrive together, close then failed. I still need to check that the resume path which consumes `isAdNeedShow` also delivers the failure. The non-auto-show branch stays as it is. Tests should pin that closing or failing a reward ad never sets the status to "success", and that a failed-to-show rewarded ad is replaced.